This class no longer builds against the rest of the client. Several members it uses have been renamed or moved in other classes: the network buffer, the scene layer and its object lookups, the local player's update methods, the text-drawing and sprite-drawing calls, the GameString length and compare helpers, the object cache accessors, and a handful of login-screen strings and shared fields. Every reference here needs to point at the current names so the class compiles again. Nothing should change in behaviour: the same bits read in the same order, and the same text and sprites drawn at the same places.

Right now this class calls members under names that other classes have already dropped. processBitStream reads its fields through GameString.bitStream and passes the decoded values to TimerTask.audioSink.setChannel and setMixer. The tile-object code reads and removes slots through Connection.sceneMap and looks up the packed info word with getInfo. The login drawing code uses drawString and drawSprite and pulls its header lines from LoginTexts.headerLine1 to headerLine3. The cache lookup calls objectCache.get and put. Those owners now expose different names, so each call site has to follow them.

Most of the mapping is one to one. bitStream becomes GameString.inBuffer with beginBitAccess in place of align, which fits, since the packet reader elsewhere already works on GameString.inBuffer. audioSink becomes TimerTask.localPlayer, setChannel becomes shiftHistory and setMixer becomes setPosition. The arguments stay the same, including the byte tags and the boolean run flag. sceneMap becomes Connection.layer and getInfo becomes getObjectConfig. objectCache gets getEntry and putEntry. The label array moves to AnimatedObject. The renderer is now reached as ModalMenu.renderer, so I still need to check that this field actually exists on this class. The strings also move: the progress title comes from MillisTimer.statusText, the three header lines come from RouteFinder.title, primaryLabel and highlightLabel, and the fourth info line comes from TaskQueue.docMStringCopy.

Two renames need care because the new names mean something different from the old ones. The GameString call that gives a count becomes length. The old equals call, whose result is tested with ~x == 0, becomes indexOf. I keep each comparison exactly as it stands and only change the method name: ~x != -1, > 0, ~x < -1 and ~x == 0 all stay as they are. Any "cleanup" of these tests would change which parts get kept and which labels count as duplicates.

Sprite drawing needs the same care. The arrow buttons, the tab sprites, the splash box and the loading sprite at (202, 171) in state 10 move to drawOpaque. The loading sprite in state 20, which is centred using spriteWidth and spriteHeight, keeps drawSprite. I could rename every drawSprite call to drawOpaque in one pass, but that would change how the state 20 image is drawn. Each call site gets the method that matches what it drew before.

Other things that must not move: the order and widths of the bit reads in processBitStream. The comment there warns that shifting any read misaligns every field after it. Mode 3 still reads its flag bit before the 2-bit counter and the two 7-bit levels. All coordinates, colours and line steps in the login screens stay as they are. A null load result is still left out of the cache, so a later call for the same id retries the load. The sibling files are moving to the same names, with NetworkState.connection, ActionHandler.createEncodedText and LabelTable, which tells me the naming across the project is consistent.

To check the work, first the class has to compile against the renamed members. Beyond that, a test should feed processBitStream a known bit sequence for each of the four modes and assert the same entries in ActorCache.indexList, the same playCounter, and the same arguments reaching shiftHistory and setPosition. A rendering check of the states 0, 5, 10 and 20 screens should confirm identical text and sprite placement. A cache test should show a null load being retried.